Our Robolectric tests press buttons by looking a view up by id and calling performClick on it. That fires the click handler even when the view is hidden or off screen, so a test can pass on a flow a real user could never complete. Every test should press views the way a user would, and fail clearly when the view is not actually on screen.

Right now each test does findViewById(...)!!.performClick() directly. In AccountRulesTest this happens for btnNext in two places: the wrong-SMS-code case and the unchecked-agreement case. performClick only checks that the view exists. A btnNext that stays hidden until the code is filled in would still "work" in the test. I want one shared tap in the existing Screens helper object, which already holds until and waitFor. It should find the view, assert it is shown and then click it, and every suite should switch to it. A per-file helper would let the rule drift between suites. The same sweep touches the account jobs, settings, square, video, publish and message tests, so this file just swaps its two clicks and imports Screens.

The unchecked-agreement case is the interesting edge. It should now prove that btnNext stays visible with the box unchecked, and that the toast 请先同意用户协议和隐私政策 comes from the click handler. If the screen hid the button instead, the tap would fail loudly. That is a real finding rather than a false pass. Whether the tap should also require isEnabled still needs a look at how btnNext behaves before the code is complete. The existing assertions must still hold unchanged: the toast text and no next activity.